The V46 onboarding unlock screen no longer fits the shared unlock base class and view model API that the V44, V45 and V47 screens now use. Its overrides, view references and view-model calls use older names, so it drifts from its siblings and will break as the base evolves. It should follow the same contract as the other variants. After a purchase or a skip it should advance onboarding the way the others do, and it should read screen data, flow and user properties from the same sources. Close visibility, purchase rules text and button colouring should behave as before.

Right now UnlockV46ObFragment overrides members the sibling screens have moved away from. It uses property overrides like userExtras, testaniaFlow, screenData, isTrialAvailable and isRestoreAvailable, plus an updatePurchaseRules hook. It calls mainViewModel.testaniaFlow() and screenDataAt. On the binding it uses btnClose, btnContinue, txtAcceptOurTerms, txtRules and layoutExpandableContent. After a purchase or a prepared payment it calls userDataViewModel.syncUser(), and prepareUser() before that for the prepared case. The V44, V45 and V47 fragments now override function-style members: isSkipHidden, isBackAllowed, getScreenData, getTestaniaFlow and getUserProperties. They take the flow from onBoardingViewModel.testaniaFlow and advance with userDataViewModel.openNextScreen(), calling onPaywallSkipped() first on the skip path. V46 needs the same contract, or it stops overriding anything real.

I'll convert the overrides one by one to the sibling shape. getTestaniaFlow returns onBoardingViewModel.testaniaFlow. getScreenData uses getScreenByIndex(flowScreenIndex) on that flow. getUserProperties returns userDataViewModel.userState.value.analyticsParams, typed Map<String, Any?> like V44 and V45. The old pair of false-valued flags becomes isSkipHidden() and isBackAllowed(), both false, matching every other variant. The doc comment above them still talks about trial and restore. It no longer describes what those members mean, so I need to reword it to fit the new names and not leave it as is.

For navigation, the success path becomes openNextScreen(). onPaymentPrepared becomes onPaywallSkipped() followed by openNextScreen(), the same order V44 and V47 use in their skip handlers: the skip is recorded, then navigation happens. Its comment about preparing before syncing then no longer matches and should be rewritten as well. I'm not adding a separate sync call. The siblings don't make one, and whatever syncing is needed probably lives behind openNextScreen now, though I should confirm that in the view model.

The purchase-rules hook is now named selectSubscription. The subscription's price field is now introductoryPrice. The logic keeps its shape: hide the standard terms views, build the rules text, and reuse the text view found by _viewId, so repeated calls replace the text instead of stacking views. Only the binding references move to acceptTermsText, rulesText and expandableContent. In updateButtonColors the fallback becomes applyPrimaryTint(), the same name the other variants now use on RepaintScreen. The continue button is continueButton. There is a small wrinkle there. I'll read the local screenData through onBoardingViewModel as V47 does, but take the colour scheme from getScreenData(). Both should resolve to the same screen, so the local value ends up unused and is worth dropping in a follow-up.

Edge cases stay as they were. With missing screen data, getScreenData() returns null and `?.isSkippable == true` keeps the close button hidden. isSkippable is now read as a property, not a call. A null colour scheme falls back to the activity tint and returns early. An incomplete scheme leaves the buttons untouched. A zero introductory price still means no offer text, and an unsupported period still yields null and falls through to the regular rules.

Other pieces must line up with this. The base V46 fragment needs to declare selectSubscription, getUserProperties and the other function members. The layout IDs have to be renamed so the binding fields exist. The Product.Subscription field and the RepaintScreen method names need to match, and the remaining variants probably need the same treatment. Tests should check that a successful purchase calls openNextScreen, and that the prepared-payment path calls onPaywallSkipped before openNextScreen. They should check that the close button is hidden when screen data is missing or not skippable, and visible when it is skippable. Two more are worth pinning down: calling selectSubscription twice leaves a single rules text view in the container, and a null colour scheme triggers applyPrimaryTint on the host activity.